The "type" command carries its own private search for the first text field when nothing editable has focus, duplicating the generic view lookup the launcher already has. I want it to use the shared lookup so field selection behaves consistently and there is less code to maintain.

When the focused view is not an EditText, the "type" case calls firstField(root). That method walks the view tree depth first and returns the first EditText that isShown(), or null. This is the same kind of typed tree search that firstOf(view, class) is meant to perform. So I will call firstOf(root, EditText.class), cast the result to EditText, and delete firstField. The cast is probably needed because firstOf returns a general View. Casting null is fine, so the "! no text field" path stays as it is.

The risk is the visibility filter. firstField skips EditTexts that are not shown. I still need to check whether firstOf applies the same isShown() test, because if it does not, typing could land in a hidden field. The search order also has to be depth first in child order so the same field wins. A test should cover three cases: with no focus, the first visible EditText is chosen; a hidden EditText placed earlier in the tree is passed over; and a tree with no EditText prints the "no text field" message.